The "add member" button on the warrant-by-other detail screen still opens the membership screen through the old in-house router, while other screens are moving to ARouter. It should open the same screen through ARouter, still handing over the type value.

WarrantByOtherDetailActivity builds a RouteRequest from RouteNavigator for "/sharelegal/AddMemberActivity", puts the int `type` on it and calls navigate(). The rest of the app is being moved off that router onto ARouter: the adapters are switching to ARouter.getInstance().build(...) with Postcard, and MyAccountActivity already uses ARouter. This screen's imports point at lib.router.core.api rather than the router.core.api.common package the adapters import. That is unclear, but both go away once the screen uses ARouter. I keep the same route path and swap the imports. putInt becomes withInt and navigate becomes navigation. That keeps the value an int, so the membership screen probably reads "type" unchanged.

The path only resolves if AddMemberActivity is registered with ARouter under exactly that string. That still needs a look, as does whether ARouter is initialized before this click. A test should check that tapping btnAction opens AddMemberActivity with the same int "type" extra.